ShareLinkAction is a raw Lambda/Function0 whose invoke returns Object. Callers that keep the subscription to dispose of it, such as a view model running an action that takes a Function0 producing a Disposable, have to cast or accept an unchecked raw type. The action should declare in its signature that invoke returns a Disposable.

Today ShareLinkAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. The body builds a BackgroundTask around the viewModel's DynamicLinkHandler repository, and the class comment says invoke returns the subscription so the caller can dispose of it. The value is a Disposable, but the type does not say so. A consumer that takes a Function0 of something extending Disposable, for example a runAction-style helper, can only accept this action as a raw type, with an unchecked warning or a cast.

I will parameterise both Lambda and Function0 with io.reactivex.disposables.Disposable and narrow invoke's return type to match. SuggestionLookupTask gets the same treatment, which keeps the factory lambdas consistent. A covariant override alone would still leave the raw Function0, so the Function0 type parameter is needed. The body stays as it is. I should check that the value the body returns really is typed as Disposable, or the narrowed return will not compile. A compile-level test should pin down that a ShareLinkAction is accepted as a Function0 producing a Disposable with no cast.